The use cases call the shared data-source helper and override the response-mapping hook under different names: some use execute and mapResponse, others executeAsync and toSuccessResult. I want one consistent naming across every use case so the shared contract is easy to read and to implement.

In IxretixSetStatusUseCaseImpl, the request is mapped into a body and passed to BaseDataSource.execute with the repository's dataSource. If there is no request or no result, the elvis fallback returns a GENERAL_ERROR with an empty message. mapResponse wraps responseDomainMapper.map(data) in Result2.Success and does not catch mapper exceptions. The shared base contract is being renamed to getData and transformData. Every implementer has to follow, or the override and the static call will no longer resolve. Keeping the old names as aliases would leave the same split that caused the confusion, so I rename them directly.

This is a rename only, so behaviour must not change. The null fallback, the error code and the uncaught mapper exceptions all stay as they are. Every sibling use case needs the same edit, including CountiesUseCase with executeAsync and toSuccessResult. Comments that still say "execute result" probably need a look. Tests should confirm that a successful call still maps through responseDomainMapper and that a missing request still gives the general error code. Any mocks or verifications naming mapResponse have to be renamed as well.